Several members of the script screen have names that say the opposite of what they hold. The field named as a "map id" actually carries the killed boss's scene number. The field named "scene" actually holds the id of the map being played. The three values set before a script runs are called "state bytes", though they are the NPC kind, script number and kind of call. Anyone reading the code or the tests is misled. The names should match their contents, with no change in behaviour.

Right now StateScript has three misleading statics. nextMapId is set by MonsterManager from a dead monster's pendingScene and is used to find an AFTER script. currentScene is set from warp.zoneCode, handed to map.loadMap and playMusic, and compared with 4001 and 4010 elsewhere, so it is plainly a map id. stateBytes and setStateBytes hold the NPC kind, the script number and the call kind, which then go into find(TALK, ...). The class comment already has to explain around these names. Rewriting only the comments would leave every call site misleading, so I am renaming the members themselves.

Two of the names effectively trade places: the scene value wears a map-id name and the map id wears a scene name. The order does not matter, since none of the new names collides with an old one and the compiler will reject a half-done rename. Each one is a static read directly in other classes. GameState calls the setter at each place it opens a script screen. MonsterManager writes the boss scene and checks for map 4001. UnitMenuState compares against 4010 and switches on the map id. Other callers probably exist, so I will search the whole project rather than trust memory. The class comment that describes modes 0, 2 and 4 needs the new names too.

Nothing should behave differently. The tests in StateScriptTest and FieldPlayTest already pin the behaviour. They check that mode 0 lands on map 4000 with the player at the warp tile, and that the door leads to 4010. They check the weapon seller's and villager's dialogue. They also check the return to 4000 after defeat. Those tests should only move to the new names and still pass unchanged otherwise.